The settings screen's view model no longer builds. Shared code has been reorganised: the state classes, the UiEvent type and the response-handling extensions now live under the app packages, and several shared names have changed. These include the UpdateState actions, the request models, the cache cleaner, the validation helpers and the base view model's setup hook. The settings screen still uses the old names everywhere. It needs to compile against the current APIs, as the forget-password, personal-detail and sign-up view models now do, and the password, phone, SMS and cache flows must keep working as before.

SettingViewModel still imports ChangePasswordDialogState and ChangePhoneNumberDialogState from app.state. It imports UiEvent from event, handleResponseWithDefaults from extension, and handleResult from the http package. Its dispatch switches over UpdateState entries with names like EditUserInfoChildStatePersonTagTextChange and PhoneChildStatePersonNamePopUpDismiss2, which read like another screen's actions. None of these match what the rest of the project now exposes. The sibling view models have already moved to app.state.UiEvent and app.extension.handleResponse and dropped handleResult, so this file is probably among the last holdouts.

The fix is mostly a rename pass. The approach is to keep every case body and swap only the identifier it is keyed on. I am not restructuring the when block. Each old case gets the renamed UpdateState entry, and payload accessors change from action.text to the renamed properties: password, phoneNumber and smsCode. Some pairings of new names to bodies are unclear. ToggleNewSurePasswordVisible drives emitTestMessage, NavigateBack triggers cleanCache, and ToggleOldPasswordVisible sets the dialog's show to true. Those pairings need a look of their own. Regrouping the cases here would mix a behaviour change into what should be a compile fix. The Kotlin when must stay exhaustive over UpdateState, so I have to check that every current entry is covered exactly once and that no stale name remains.

The response handling gets unified. changePassword and changePhoneNumber switch from handleResponseWithDefaults to handleResponse(viewModelScope). sendSmsCode drops the free handleResult(viewModelScope, result) call for result.handleResponse(viewModelScope). The other view models use the same shape. The success blocks stay as they are. Fields are cleared only on success, and the countdown timer starts only inside the success callback, so a failed send still leaves the button usable. I will confirm handleResponse reports errors the way the old helpers did, because otherwise failures might go silent.

Several other references need updating. ChangePwdRequest now takes newPwd and oldPwd. ChangePhoneRequest takes newPhone, newSmsCode and oldSmsCode. I must keep the mapping exact: newCode goes to newSmsCode and oldCode to oldSmsCode, or the server will reject valid changes. checkPasswordCorrect takes tipName instead of name. checkPhoneNumberValid becomes checkPhoneIsCorrect and checkSmsCodeValid becomes checkSmsCodeIsCorrect. The short-circuit order of the || chains stays as it is. The cache cleaner's methods become clearAppCache, clearCoilCache, getAppCacheSize and getCoilCacheSize. The local variable names internalCache and externalCache can stay, since the sum and the megabyte formatting do not change. The override of initialize becomes markReady, so the phone-masking setup still runs. ViewEvent.NoneEvent becomes ViewEvent.Refresh in emitTestMessage. setPhoneState and setPasswordState take the renamed SettingChangePhoneNumberDialogState and SettingChangePwdDialogState types.

There are a few edge cases. The NewPhoneSendSms and OldPhoneSendSms cases now call checkPhoneIsCorrect with a single argument, so I need to check that its second parameter has a default. The changePhoneNumber calls pass "原手机号码" and "新手机号码" explicitly. cleanCache still runs both clears inside a joined child coroutine before measuring, so the reported size reflects the cleared state.

For tests, dispatching each text-update action should change only the matching field of passwordState or phoneState. An invalid phone number must not call sendUserSmsCode. changePassword with mismatched or short inputs must make no request. A successful changePassword should clear the fields and hide the dialog. A successful changePhoneNumber should send a ChangePhoneRequest whose fields map correctly. The compiler will catch most stale references, but the request field mapping and timer start need explicit assertions.